Chat notifications misbehave in three ways. Tapping an older notification can open the wrong conversation, because every notification ends up carrying the extras of the most recent one. Cancelling previous notifications when no sender or conversation id is known wipes out every notification the app has posted, not only chat ones. A push that has neither a thread id nor a conversation id crashes the app. Each notification should open its own target, the cleanup should remove only the relevant notification, and a push missing both ids should be handled gracefully.

In getPendingIntent the request code is always 0, and the intent always targets the same activity. Android treats extras as irrelevant when it matches PendingIntents, so every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the latest call. That is why older notifications open the wrong chat. Deriving the request code from System.currentTimeMillis().toInt() makes each PendingIntent distinct, and FLAG_ONE_SHOT keeps its meaning. The truncating cast can wrap, but distinctness is all I need. A per-notification id would also work, but one isn't available here. Two notifications built in the same millisecond would still collide, which is an edge case I accept.

In cancelPreviousNotifications, the branch reached when sender ids, conversationId and messageId are all missing calls cancelAll(). That removes every notification the app owns, including unrelated ones. I'll call cancel(notificationType) instead, which drops only the notification posted with the type as its id. I should check that the posting side really uses notificationType as the id for these cases. If it doesn't, this cancel becomes a no-op.

When threadId is null or empty, the sender lookup does conversationId!!, which throws if conversationId is null too. I'll add a branch that filters by conversationId only when it is non-null, and otherwise yields null. The existing user.orEmpty().isNotEmpty() check then treats that as no sender matched. Tests should cover three things: two notifications built in sequence get PendingIntents with different extras; the all-ids-missing path leaves unrelated notifications in place; and a payload without threadId or conversationId builds without throwing.